The skins screen's category spinner is wired through code that talks about fonts, font sizes and allowed/blocked lists, though it really shows skin categories and filters the list by each category's tag. This makes the flow hard to follow and easy to break. Rename it across the listener, presenter, parsed filter data and test so the names say what they do, with no change in behaviour.

Today SkinsFragment fills the categories spinner through setFontNames. It selects an entry with setFontSize, passing the position as a "size". On selection it calls skinListPresenter.selectSkin, and selectFont ends up calling searchPresenter.filter. The presenter feeds these from FilterLists.getAllowed and getBlocked. Those lists are really the category names parsed from "content" and the tags from "text_array". The parallel-list indexing works, but every name points the reader the wrong way. The odd names probably come from reusing the generic FontListener contract.

Instead of adding a new listener interface, I'm renaming in place. FontListener gains setCategories, selectCategory and showCategory. SkinListPresenter.selectSkin becomes selectCategory. FilterLists gets categories and tags. ContentParser and the test follow. The fragment's overrides must match the interface exactly, or it won't compile.

Behaviour stays the same. Position 0 is still selected first, and the tag at the same index is still what gets filtered. The guard that skips setSelection when the position is already selected is kept. I still need to check for other FontListener implementers. The test should pin that the first category is "All skins" and the first tag is empty.